In MoneyExpend2Handler.handleMessage, the response-parsing locals are named tempStr and tempMap, which says nothing about what they hold. They should be renamed to describe the raw JSON text and the parsed result, so the handler is easier to read and maintain. Behaviour must not change.

Right now handleMessage casts msg.obj to a String called tempStr and parses it with JSON.parseObject into a Map called tempMap. It reads "type" from that map. If the type is not "success", it hides progressDialog when one exists and shows a centered toast with the map's "message". Otherwise it goes on to branch on msg.what. The names "temp" hide what these values are: one is the JSON string from the message, the other is the parsed server result. I'll rename them to jsonString and result. This is a pure rename and does not move or change any logic.

I'm keeping the rename to this method's locals. Every use of tempMap needs updating, including the "message" lookup in the toast call. I still need to check the rest of the method for any later reference to the old names, probably in the success branches, so that nothing is left dangling. No behaviour should change. There is no new case to test, but the handler should still compile, and both the success and non-success paths should show the same toast and dialog handling as before.